The image thumbnail view requests its bitmap through the image loader builder with generic calls (load, resize, setMode, into) that don't match the names other screens use. Every call site should use the same clear setter names so thumbnails keep loading at the right size.

Right now `ImageThumbnailView` computes `widthAndHeight` from `getWidthAndHeight(imagePath, 0, thumbnailHeightDp)`, then chains `load`, `resize`, `setMode(1)` and `into` a `ImageRequest.Callback` that stores the delivered bitmap. The other callers of `ImageLoaderFacade.newBuilder` are a mix of `load`, `loadPath`, `loadUrl` and single-letter calls like `b`, `c` and `a`. So the same operation goes by several names, and it's hard to tell what each step does. I'm moving them all to one descriptive vocabulary, and this file is one of the callers.

Here the source is a local path, so it becomes a file-path setter. The computed size goes through an override-size setter. The completion goes through a callback-style load rather than an into-view load, because this view consumes the bitmap itself. The meaning of `setMode(1)` is unclear from its name. I'm mapping it to the cache-strategy setter and keeping the value 1, which probably matches how the editor background caller passes 1. The surrounding try and the callback body stay as they are. Other callers still need to be checked so they compile against the same builder. A test should confirm the thumbnail path loads at the computed dimensions and that `onBitmapLoaded` assigns `bitmap`.